The journey results list fragment calls its request manager and activity through short, meaningless method names such as b(), e(), c() and d(). These names hide what each call does, so the refresh indicator and shutdown logic are hard to read or check. They should use the real, descriptive API names instead, with behaviour unchanged.

Today the fragment checks spiceManager.b() before calling spiceManager.e() when it tears down, adds spiceManager.d() and spiceManager.c() to decide whether it is refreshing, and calls getActivity().c() after a request changes or finishes so the refresh menu items redraw. The comments around these calls give only part of the intent: count any request above zero as refreshing, and skip the update when there is no activity. The names carry none of that. I will switch to isStarted(), shouldStop(), getPendingRequestCount(), getRequestToLaunchCount() and supportInvalidateOptionsMenu(). Other fragments, such as the detail map and station info screens, already make or need the same switch, so this keeps them consistent.

This is a rename and not a redesign. The guard that stops the manager only when started stays, as do the null check on getActivity() and the greater-than-zero test. I probably need to confirm that each new name belongs to the real API: whether d() maps to the pending count and c() to the launch count does not change a sum, but the stop call must really stop. Beyond compiling, a test should show that the refresh item tracks in-flight requests and that stopping happens only after a start.